The drawer binding sets its system UI visibility with the bare number 1792 and depends on a comment to say which flags that means. It also sets immersiveMode to true three times in a row. The layout flags should be readable from the code itself, and the redundant assignments should go.

When bit 0 of the flags is set, NavDrawerBinding passes the literal 1792 to drawerLayout.setSystemUiVisibility, but only while immersiveMode is false. It then applies bar padding through AppHelper.applySystemBarPadding. Later in the same method, under the same bit 0 check, it assigns immersiveMode = true three times. Only the comment ties 1792 to layout stable, layout fullscreen and hide-navigation, so a reader has to trust that the comment and the number agree. I plan to OR the three View.SYSTEM_UI_FLAG_LAYOUT_* constants together in place of the literal, which makes the comment unnecessary. I will also cut the assignment down to one, since the extra two have no effect.

Behaviour should not change. The constants combined should equal the old value, so the only difference is readability, and the branch structure stays as it is. NewsDetailBinding uses the same pattern under bit 1, so it gets the same cleanup. Any test should check that the first pass sets exactly these three flags and that later passes skip the visibility call while still applying padding.